The analytics and passport facades used across the login and phone-binding screens have been consolidated. Call sites still use several older, inconsistent entry points: an onEvent- or report-style event call on the analytics logger, and phone-specific verification-code methods on the passport facade. The phone check screen has to use the consolidated entry points too, so that it builds against the current facades and all screens report the same way. Its behaviour must not change: the same sdkvdetail events with the same action names, the same tracker events, and the same verify-code requests and loading-dialog handling.

The check-phone controller does three things. It records the bind_validation flow: on init, on close, on send and on the verify click. Each time it puts an actionname into a Hashtable, hands it to AnalyticsLogger.onEvent under "sdkvdetail", and then calls ActionTracker.track with the same name. It also issues two passport requests. One is sendOldPhoneVerifyCode, which takes an ICallback<SecurityInfo> and is made from requestVerifyCode. The other is checkOldPhoneVerifyCode, which passes the entered code and an ICallback<Void>. Both calls return a boolean, and the loading dialog is shown only when that boolean is true, so that loadStatusHide in handleCheckResult stays paired with it.

The other call sites have already been moved to the consolidated facades. PhoneLoginView and BindPhoneController now use AnalyticsLogger.log. BridetraPhoneLoginView uses ActionTracker.track. Passport calls go through the new names, such as loginByPhoneCode and the sendSecurity variants. This controller is left on the old names. The old methods are probably gone or on their way out, so it has to follow. I will switch each analytics call to AnalyticsLogger.log with the same "sdkvdetail" key and the same Hashtable. I will map the two passport calls to verifySecurityCode and fetchSecurityInfoAlt. I am not adding a local wrapper or a compatibility shim. Every other screen calls the facade directly, and a shim would just keep two vocabularies alive. The name fetchSecurityInfoAlt is unclear for a send-code request, so I need to check its signature: it should take a context and an ICallback<SecurityInfo>, and return a boolean meaning "request issued". verifySecurityCode needs the same check, with context, code and ICallback<Void>.

The edge cases are all about return values. If either new method returned void or changed what its boolean means, the dialog-only-on-true logic would break. The dialog would either hang or never show. The ActionTracker calls here already use track, so they stay as they are. The event names stay as they are.

Any remaining callers of the old analytics or passport names elsewhere still need a look. A test should pin down three things. Each of the four actions should produce exactly one sdkvdetail event with the right actionname and one tracker event. A false return from either request should show no loading dialog. A true return should be followed by a single hide in the callback.